The member push list in MemberPushActivity has two problems. When the server returns an empty page, the list keeps trying to load more pages. Tapping the call button can also crash when the position is -1 or no longer matches the list. Paging should stop at the end of the data, and stale taps should do nothing.

When a page of push data comes back empty, the handler only deals with the refresh case: it clears mPushDates and resets isRefresh. It never marks that there is nothing more to load, so hasMore stays as it was. The load-more trigger probably keeps firing and requesting further empty pages. An empty result is the clearest end-of-data signal available, so I set hasMore to false in the empty branch whether or not it is a refresh. The existing clear-on-refresh behaviour stays as it is. I still need to check that a later pull-to-refresh sets hasMore back to true, or paging would stay disabled.

onCallClick indexes mPushDates.get(position) directly. An adapter click can report -1 (no position) or an index left over after the list shrank during a refresh. I add a bounds check and return early, before the null/empty phone check. Tests should cover an empty page setting hasMore to false, and call clicks at -1 and at size() not crashing.